Some tests patch the fake backend's campusHome fixture at runtime. The attendance test appends leave links to the module grid, and the growth test appends a record link to the information list. The shared campus fixture should carry these links itself so every test sees the same realistic campus page.

Right now AttendanceTest's campus() helper pulls backend.data's "campusHome" object and, before logging in as the parent, appends two module entries (请假申请 with link qjsq, 请假 with link qj) using JsonParser. GrowthTest does something similar, adding a 成长档案 czda entry to the "information" array. So what the campus page looks like depends on which test runs, and the fixture alone does not describe it. I want those entries to sit in the shared campus fixture data, which probably needs a look to find where campusHome is defined, so the helper only logs in and taps tab item 4.

With the mutation gone, JsonParser is no longer used in AttendanceTest, so that import goes. JsonObject stays imported because I am not checking here whether anything else in the file uses it. Moving the two leave modules into the fixture raises the module count everyone sees. That means CampusTest's grid-size assertions have to go from 4 to 6 in all three places: the parent campus, the teacher's school tab, and the 七彩幼儿园 campus. The leave tests should still find and open their links from the grid.